The Strat HTTP client's response cache sits directly at the app's cache directory root. It is not in its own folder the way the Legion client's cache lives under cacheDir/http. Its files therefore mix with everything else stored there. The Strat cache needs its own dedicated folder so the two stay separate.

Right now StratHttpClient builds its OkHttp Cache with mContext.cacheDir as the directory, and the doc comment openly says it is rooted at cacheDir itself. OkHttp's disk cache treats its directory as its own: it writes a journal and entry files there and manages what it finds. Sharing the root of cacheDir means its files sit beside the Legion client's http subfolder and any other cache content the app writes. It also means clearing or evicting this cache can't be scoped cleanly.

The smallest fix is to root the cache at File(mContext.cacheDir, "strat_http"), which needs a java.io.File import, and to update the comment to match. I'd rather not reuse cacheDir/http, because that is the Legion client's folder and two Cache instances on one directory would conflict. OkHttp should create the subfolder on first write. Entries already at the cacheDir root are probably left behind; they may need a cleanup step, which I still need to decide on. A test should check that the client's cache directory is the strat_http child of cacheDir and not cacheDir itself.